The clan members screen has fallen out of step with the shared screen and widget classes it builds on. Their methods and fields now go by clearer names, such as the selected-index and last-index accessors and left, top and width for positions and sizes. This screen still overrides and calls the old names, so it either fails to build or its overrides are never called. It should work against the current base API and behave exactly as before: tabs, member rows, hover popups, the status line, private chat and overlay closing.

Right now ClanMembersScreen extends BaseScreen and leans on its old vocabulary. It overrides handleAction, handleDialogResult, paintContent, buildButtons, onStateChanged, onTick and onClose. It gates almost everything on getState() == 0. For geometry it reads posX/posY on itself, originX/originY/baseY on ScrollBar panels, and getContentTop() on the screen. The sibling screens (BattleScreen, WheelScreen, TradeScreen3) are already being moved onto the renamed API: getListHeight, selectItem, getSelectedIndex, addToList, left/top, width/height and endClip. This screen has to follow, or its @Override methods stop matching anything.

The cause is purely naming, so I want a mechanical move with no change in behaviour. handleAction becomes handleEvent and handleDialogResult becomes onMessage. paintContent becomes paint and buildButtons becomes buildItems. onStateChanged becomes selectItem, and getState/getTargetState become getSelectedIndex/getLastIndex. addChild becomes addToList. On geometry, posX/posY become left/top, originX/originY become left/top, and the panel field once called baseY becomes width. That last one reads better, because every use here already treats it as the row width when sizing frames and placing the 584 icon. getContentTop becomes getListHeight. That name suggests a height, yet it is used as a y-offset for the status line, the tab bar and the 1004 waypoint. The other screens use it the same way, so I keep the same arithmetic (+ 29 - 10, + 29 - 5, + 6 and so on) and do not reinterpret it.

Two renames need more care than the rest. onTick becomes onFocusGained, and the body still calls super, resets the tab bar and animates the slot grid. If the base class fires onFocusGained less often than the old per-tick hook fired, the slot animation could stall. That needs checking against BaseScreen. onClose becomes layout, and it still holds the cleanup that sends the single-int 93 message when the current event type is 44. I need to confirm that layout really is the hook the base class runs when the screen is torn down. If it runs on every relayout, that message could be sent more than once.

I considered adding thin compatibility aliases in BaseScreen so old subclasses keep working. But the other screens are being moved to the new names directly, and two sets of names for the same hooks invite overriding the wrong one. Every override here keeps its @Override annotation, so the compiler catches any missed mapping.

Edge cases to keep intact: the hover popup positions itself from parent.left + 27 and parent.top - parent.pos. The private-chat path clears transient state and then reselects the last index before opening chat. The selectItem override still closes the overlay only when the overlay exists and the selected index equals the last index.

To test, I first want a clean build with every override resolving. Then I want the screen to behave the same: tab 0 draws the header at the screen's left/top and the rank title. Member rows size their frames and place the icon from panel width. The region tab frames use width - 29. The chat status line draws at the same y as before. Reselecting the last index closes an open overlay. Closing the screen during a type-44 event sends exactly one 93 message.